Each of our Robolectric job test classes carries its own private copies of the same helpers: one to click where a screen shows some text, one to wait for the next activity a screen starts, and one to build that activity as the expected class. The copies have drifted apart in names and behaviour. In the gift mall tests they are called tap, next and open, while other test classes use click and start. The gift mall tests should use the shared test support instead of keeping their own versions. Each step should still read as what a user does.

The gift mall job tests define private tap, find, next and open helpers at the bottom of the class. tap walks the decor view with find, looking for a visible TextView whose text is exactly equal to the argument. It then climbs parents until it reaches a view with click listeners and performs the click. next waits with idleUntil until the activity's shadow has a started activity peeked, then pops it. open calls next, asserts that the component class name equals the expected class, and builds that class from the intent with setup. The merchant and account tests have their own variants under other names, such as click, start(intent) and next(main, cls), so the same idea exists in several slightly different forms.

TestSupport already holds the shared pieces for waiting on the main looper and reading a screen's texts, and I am extending it to also do what a user does. I am giving it startedIntent, which is the old next with the same peek-then-get wait. I am also giving it start(intent, cls), which asserts the class and builds the activity, and started(from, cls), which composes the two. A public tap and find go there as well. The new tap's javadoc also mentions handling list rows as list items. That part needs a check against this class's callers: taps on list entries such as "良品铺子" in BrandList or "粤味轩酒家" in the merchant results should still land on the same thing they did before.

Why started and startedIntent rather than keeping open and next? The names state what is checked: the activity the screen started, not some vague "next". Splitting start out lets tests that already hold an intent, like the merchant tests that use getNextStartedActivity directly, reuse the class assertion. I am not moving popup, callPage, searched, code, details or home into the shared class. They depend on this class's own screens and fixtures.

In this file the change is mostly mechanical. Every open(x, Cls) becomes started(x, Cls), and every next(x) becomes startedIntent(x). That includes the inline uses inside asserts and inside Robolectric.buildActivity(ShareGift.class, ...), and the private details helper's return. The static imports for find, started, startedIntent and tap come in. The android.view.View import goes away now that find and tap no longer live here. ViewGroup stays, because brandZoneLayer still casts to it. Behaviour has to be identical: the same wait condition, the same poll-then-get order, and the same equality assertion on the class name. Otherwise tests that check startedIntent(...) before building, such as the ConfirmOrder intent's serializable orders or the Login redirect, would change meaning.

One edge to watch is that startedIntent consumes the started activity. Where a test calls performClick twice on the same screen, each started call must take exactly one intent, as open did. A leftover intent would otherwise be read by the next call. The ordering in giftExtraInfoPages, where several pages are opened from details in turn, relies on this. The assertion message in tap changes language. That only matters for failure output.

The tests themselves are the check. Every test in this class should still pass unchanged with the shared helpers. The other job test classes must compile against the same TestSupport signatures: start now takes a class, and tab, type and dialogTexts are now available to them. Any remaining private duplicates there still need removing.